The Sesame shortcut item no longer lines up with the rest of the launcher. Its base-item constructor call, its launch override and its use of the Sesame service and list helpers still follow the older signatures, which the surrounding widget and item classes have moved away from. It needs to build and launch again without changing what users see: the same provider label, and an error toast only when a Sesame action fails.

ShortcutItem calls the LauncherItem constructor with a trailing 768 that the base constructor probably no longer takes. It overrides launch with a BaseItem origin, reads services.sesame as a SesameConnection gated on isConnected(), and relies on two helper firstOrNull functions, ListUtilsKt and CollectionHelpers. I drop the extra constructor argument. I change the origin type to BaseItem2, which WidgetPreviewItem already extends. I type the service as SesameIntegrationManager and gate on isFrontendEnabled(). Both list lookups go to kotlin.collections.CollectionsKt.firstOrNull. That is the standard library and leaves fewer project helpers to keep in step, and the other files are moving the same way, for example from clampHeight to coerceIn. I still need to confirm that the base constructor's remaining parameters line up after the argument is dropped, since positional shifts are easy to miss.

The behaviour to keep: suggestion and appComponent shortcuts, and cache misses, leave the provider label null. When shortcut.actions is empty, firstOrNull passes null to runAction. If the frontend is disabled, nothing runs and no toast appears. The inline comment still says "connected", so I should check that isFrontendEnabled really means the same thing. A test should cover launch with the frontend disabled (no action, no toast), enabled with runAction failing (error_unknown toast), enabled with success (no toast), and the label lookup for each shortcut type.